The select-map-point injector module's providers are meant to be used through the module instance. The map-object-layer factory ignores the module it is given and calls a static method instead. That breaks once the providers are per-instance, so it should call the instance.

Right now the factory's get() calls SelectMapPointFragment.Injectors.Module.provideMapObjectLayer(mapProxy.get()) statically. It stores the module passed to create() but never reads it, and its comment says so. If the module's provide methods become instance members, that static call stops compiling. Even if it still compiled, it would skip any state on the particular module instance. So I want get() to call module.provideMapObjectLayer with the same mapProxy.get() argument. I am keeping the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message exactly as they are.

The same pattern runs through the sibling factories, and they need the matching change. ProvideMapProxyFactory and ProvideNavigatorFactory should use the instance. So should the RouteSetupInjector navigator factory. The RouteSetupInjector args factory should read module.getArgs() rather than touching the args field directly. Whether create() or the constructor rejects a null module still needs a look, since get() now dereferences it. A test should check that get() returns whatever the supplied module instance produces. It should also check that a null result throws a NullPointerException carrying that message.